The aggregation-level cell editor in the dimension model operator grid has misleading field names. The field holding the cell's current value is called gridOperator even though it stores an aggregation level. The two flags used to skip the first two selection events read as though they mean "initializing", when they actually record that an event has already been seen. Rename these so the code says what it does, without changing behaviour.

In GridCellAggLevelInputHandler, the item listener swallows the first two SELECTED events after each refill of the combo box. It does this with two booleans, initializingSelect1 and initializingSelect2. Each one starts false and is set to true when its event arrives, so a true value means "this event has been seen", not "we are initializing". That inverted reading is confusing, and the doc comment already describes them as flags that get cleared on every refill. The field gridOperator also looks like it was copied from an operator handler. Here it receives the value from m_grid.getModel().getData(m_column, m_row), and in this editor that is the aggregation level. I'll rename the flags to firstSelectSeen and secondSelectSeen, and rename gridOperator to gridAggLevel.

This is a pure rename. The if/else-if chain keeps the same structure. The reset to false before m_handler.setItems(items) in the grid setup method stays where it is. The call to m_parentPanel.setAggLevel is unchanged. All the fields are private, so nothing outside the class needs edits. I'm not touching the skip-two-events logic itself, because changing its behaviour is out of scope for this cleanup.

A test would confirm that after a refill the first two selections are ignored and the third one calls setAggLevel with the selected item.